ParcelableRecord still opens its parcel header through an older writer call, while the newer parcelable classes in the support package all use a shared default-header call. It should match them, so every class writes its header the same way and stays readable by the existing creators.

ParcelableRecord.writeToParcel opens its header with ParcelFieldWriter.beginHeader and keeps the returned start offset. It then writes contentId, name and thumbnailUrl as fields 2, 3 and 4, each with the nullable flag false. The new classes, including PageState, OutcomeData, TransferInfo, CompositeParcel, PageStateWithEntry and the empty InfoA/B/C, all open with beginDefaultHeader and close with finishHeader(out, start). I am switching ParcelableRecord to beginDefaultHeader rather than keeping a second entry point, so that there is one header path. I also still need to check whether beginHeader has other callers before I remove or rename it. I am also importing Preconditions, probably for argument checks elsewhere in this class.

Only the opening call changes. The start offset still has to reach the closing call, and the field numbers and null flags stay the same. I still need to confirm that beginDefaultHeader writes the same header bytes beginHeader did, so that parcels from either path read alike. A test should write a ParcelableRecord, read it back through its CREATOR and check that fields 2 to 4 match. It should also check that the header lets the reader's end-of-object check pass.